The network helper's method names carry a stray "2" suffix, for example isDataNetwork2, getNetworkInfo2, isFreeWifi2 and getNetType2. The names are confusing, and callers such as the video resource accessors have to use these awkward variants. The wanted outcome is plain names for these helpers, with every caller updated to match and behaviour unchanged. That keeps the API readable, and it keeps later callers from guessing which variant is the real one.

In VideoResInfo, the accessors getSize, getResourceRatio, getWidth, getHeight, getUrlKey and getCdnUrlHash each call NetworkStatus.isDataNetwork2(). When it returns true they take the value from resource4g, and otherwise from resourceWifi. The URL-key and hash methods also check expiry, comparing the time since createTime against expire times 1000. The network helper is being renamed so that these methods drop the "2" suffix. Once that happens, the old call sites here no longer compile, so each of them has to point at isDataNetwork() instead. The logic stays identical: same branch, same fields, same expiry comparison.

I am doing a straight rename rather than keeping the suffixed names as deprecated aliases. Aliases would leave two spellings of the same check in the codebase, which is the confusion this work is meant to remove. I still need to search the whole project for any remaining references to isDataNetwork2, getNetworkInfo2, isFreeWifi2 and getNetType2. That includes reflection or string-based lookups, and any code outside this module that calls these methods. I also need to confirm that no isDataNetwork method already exists with different behaviour, which would clash with or silently change the renamed one. No behaviour changes, so a test only has to pin down two things: the project builds, and these accessors still return the 4G fields on a mobile network and the wifi fields otherwise.